The adapter that reads and writes a timeline item with the Yr forecast fragment is written against types and methods with short names like y6.a_2, c7.f_2, S0 and G. Nobody can tell what they mean without digging. The sibling adapters in the weather package (the plain timeline item, the tv2 forecast item, the comparison adapter) are moving to Apollo's standard adapter API, and this one has to move with them. Otherwise it stops matching its neighbours and may not compile against the shared fragment adapters. Its behaviour must stay exactly the same.

Today YrTimelineItemAdapter implements y6.a_2<YrTimelineItem> with two methods, a for writing and b for reading. The writer side calls writer.c1("__typename"), then y6.b_2.a.a to emit value.typename, then YrForecastFragmentAdapter.a for the forecast fields. The reader side loops on reader.S0(TYPENAME_NAMES) and reads the string with y6.b_2.a.b. It checks that a typename was found, calls reader.G() to go back to the start of the object, and hands the reader to YrTimelineItemFragmentsAdapter.b. The nested fragments adapter has the same shape: its writer delegates straight to the forecast adapter, and its reader repeats the __typename loop and check before reading the forecast. The names are unclear, but their roles map directly onto Apollo's Adapter, JsonWriter, JsonReader, CustomScalarAdapters and StringAdapter. In that mapping c1 is name, S0 is selectName, G is rewind, a is toJson and b is fromJson.

The need is consistency. TimelineItemAdapter, Tv2ForecastItemAdapter and ComparisonAdapter are being expressed in Apollo's terms in the same pass, and this file says it mirrors TimelineItemAdapter. YrForecastFragmentAdapter is presumably being moved to toJson/fromJson too. If so, calls to its a and b stop resolving, and this adapter has to follow. The sibling adapters also read the type name from a property called __typename, so I use value.__typename here. That assumes the YrTimelineItem model exposes it under that name, which still needs a look. The constructor call YrTimelineItem(typename, fragments) is positional and stays as it is.

I could keep the opaque types and add typealiases or thin wrappers that forward to the Apollo ones. That would leave two vocabularies in the package and hide the real interface from anyone reading this file. A one-to-one rename with explicit imports is cheaper and keeps the file structurally identical to TimelineItemAdapter, so the two can be compared side by side. I keep every control-flow detail unchanged: the while loop, the break on any result other than 0, the check, the rewind, and TYPENAME_NAMES.

The edge cases are the ones the comments already describe. A missing __typename has to fail through check with "__typename was not found" before any forecast field is read, both in the outer adapter and in the fragments adapter. The loop ends on the first selectName result that is not 0, so __typename has to be the key the reader reaches there. The rewind matters because the fragments adapter reads the same object again from the start and must find __typename a second time. On the write side, only the outer toJson emits __typename. The fragments toJson must not, or the key would appear twice.

Beyond this file, any caller that invokes YrTimelineItemAdapter.a or .b, or the nested fragments adapter's methods, has to switch to toJson/fromJson. YrForecastFragmentAdapter has to offer toJson/fromJson with the same parameter types. The module also needs the Apollo API dependency on its classpath, which is probably already there since the sibling adapters import it.

A test should round-trip a YrTimelineItem: write it, then read it back, and check that the type name and forecast fragment are equal. It should assert that the written JSON contains __typename exactly once, ahead of the forecast fields. It should feed an object without __typename and expect IllegalStateException before the forecast adapter consumes anything. It should also confirm that reading the fragments adapter on its own after the outer read still succeeds because of the rewind.